Many function-object classes, ActionHandler among them, extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin runtime's standard lambda base, kotlin.jvm.internal.Lambda. They should all share the standard base so they behave and interoperate like ordinary Kotlin lambdas, and the local duplicate can be dropped.

ActionHandler extends LambdaBase and implements Function1. A caseIndex picks which screen's handling runs, and nine fields are shared across six constructor shapes. The same LambdaBase parent shows up in many small Function1 classes: null-returning singletons, identity functions, ignore-callbacks, and error handlers. Their constructors take an int, named arity in one case and index or i in others, which they probably pass up to the base. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so it looks like a direct replacement. I'll swap the import and the superclass in every affected class rather than rewrite them as real Kotlin lambdas. Rewriting would touch ActionHandler's caseIndex dispatch for no benefit.

I still need to check that each super call passes the arity Lambda expects. I also need to check whether anything calls a LambdaBase-specific member that Lambda lacks. If nothing still depends on LambdaBase once every subclass moves, I can delete it. A test should pin down that these instances are instances of Lambda, report the right arity, and return the same invoke results as before.